Every serial check and every card lookup on the main terminal screen creates its own network request queue, and those queues are never shut down. Their background threads pile up with each status check or retry. Network traffic should run over one queue per screen, and that queue's threads should end when the screen is destroyed.

Right now getSerialInfo calls Volley.newRequestQueue(MainActivity.this) on each run, and so does the card request inside the executor task. Each queue starts its own dispatcher threads, and nothing stops them. The serialCheck runnable is re-posted on retry, and tapping the status icon triggers another check. So NetworkDispatcher threads probably grow without bound. I will make requestQueue a field, create it once in the setup path next to the NFC and network checks, and call requestQueue.stop() in onDestroy. That also matches the cleanup already done there for the handlers and the inactivity timer. Keeping local queues and stopping each one after its response arrives would be fiddly, since error paths and retries would each need their own stop.

Both request sites keep their existing requestQueue name, so they pick up the field without other edits. I still need to check that the card lookup can't run before the field is set. For the test, StatusPanelTest counts live NetworkDispatcher threads before clicking iconStatus. After the second check_serial request, the count must be unchanged.